When the order-fill dialog helper shows a SINGLE-button dialog, the confirm text passed in by the caller is thrown away, so the lone button never shows the caller's wording. Callers want the single button to carry the text they supply. The other overload, whose callbacks go to a callback container, should keep its current behaviour.

Right now the first overload builds a CtripDialogExchangeModelBuilder and sets button texts only when dialogType is EXCUTE, calling setPostiveText with conformText and setNegativeText with cancelText. For every other type, SINGLE included, conformText and cancelText are dropped. The builder already has setSingleText, so the smallest fix is an extra branch for SINGLE that passes conformText to setSingleText. Reusing conformText makes sense because a single-button dialog's one button plays the confirm role. cancelText has no place in a SINGLE dialog and stays ignored. Other types keep ignoring both texts.

The second overload, the one that routes callbacks to callBackContainer, I leave alone. Its comment currently says "same rules as the overload above". Once the first overload handles SINGLE, that would be wrong, so I reword it to say texts apply only to EXCUTE there. I should probably check whether callers of that overload also pass SINGLE and expect custom text. A test should check three things: a SINGLE dialog shows conformText, an EXCUTE dialog still gets both texts, and other types get neither.